The article list's pointer canvas no longer fits the screen framework it extends. Screens are now hosted by a single full-screen display that forwards key, pointer-press and pointer-release events under new method names. The base canvas and the midlet's command entry point have been renamed to match. This canvas still uses the old names, so its key handling and its bottom-corner read/back taps are never reached, and it does not compile against the renamed helpers. Selecting an article with the fire key and tapping the bottom corners should keep working as before.

Right now `PointerCanvas` overrides `handleKey`, `handlePress` and `handleRelease`. `handleKey` maps the key with `keyToAction`. For action 8 it checks `getMode() != 9`, casts `getSelectedItem()` to `FeedList` and calls `midlet.openArticle`. Any other action, and any exception, goes to `super.handleKey`. `handlePress` computes a bottom-strip threshold and two corner thresholds from `viewHeight()` and `viewWidth()`, records a zone, and passes presses above the strip to the superclass. `handleRelease` uses that zone: zone 1 fires `readCommand` and zone 2 fires `backCommand`, both through `midlet.handleCommand`. Anything else goes to `super.handleRelease`.

The new `Displayable` contract, which the hosting `Display` calls into, names these events `handleKeyPress`, `handlePointerPress` and `handlePointerRelease`. The base canvas appears to follow that contract now. If I leave the old names, these methods stop being overrides and turn into dead methods. The display would then fall through to the default handling, and the corner taps and article opening would silently stop working. `PhotoMenuItem` has already been moved to `handleKeyPress`, `mapKey` and `getFocusedItem`. I'm doing the same here and keeping the class's behaviour intact. I considered keeping the old names as forwarding shims in the base class, but that doubles the surface, and `Display` only knows the interface names.

I also have to move the inner calls. `keyToAction` becomes `mapKey`, `getSelectedItem` becomes `getFocusedItem`, and `midlet.handleCommand` becomes `midlet.onCommand`. `viewHeight` becomes `getViewHeight`, and `viewWidth` becomes `getWidth`, which is the interface's width accessor. The mode check becomes `getPointer() != 9`. That name is unclear to me, so I still need to confirm it returns the same mode value the old `getMode` did. Otherwise action 8 could open the wrong kind of item. Every `super` call moves to the matching renamed method. The int-then-double arithmetic stays as it is, so the thresholds keep their truncated values. A bottom-strip press outside both corners is still ignored.

A test should push events through `Display` rather than calling the canvas directly, because the bug here is about dispatch. It should check three things. First, a press then release in each bottom corner reaches `onCommand` with `readCommand` or `backCommand`. Second, a press above the strip and its release reach the superclass. Third, the fire action on a list item calls `openArticle`, while other keys, and the case where `mapKey` throws, reach the base key handling.